Listing a WebDAV folder still runs on the app's own networking and URL-parsing helpers, separate from the HTTP client the app shares everywhere else. Folder listing should go through the shared client and a standard WebDAV implementation instead. It must keep its current behaviour: a one-level listing with name, size, type and modification time; the folder itself left out; an unparseable address yielding an empty list with no error; and any other failure reported as an error.

Today `fetchChildren` parses the loaded path with `ShapeStateListBuilder` into a `ParsedUrl` and wraps it in a `NetClient`, which needs `MH.client.value` cast to `WebClient`. It measures `prefixLength` from `encodedUrl()` with the "_MH-ARK_/" marker stripped and then calls `propfind` with an array of property names and a `WebDavListener`. I want the request to come from dav4jvm's `DavResource`, built on okhttp's `HttpUrl`, so listing uses the shared client directly. `path.toHttpUrl()` throws `IllegalArgumentException` on a bad address, so the existing catch still produces an empty list with no error. I pass depth 1 explicitly and request DisplayName, GetContentLength, ResourceType and GetLastModified. The prefix now comes from `url.toString()`, which is the encoded form and so should line up with the encoded `href` the server returns. I should check that `MH.client.value` is now typed as the okhttp client, since the cast goes away.

The listener has to become a `MultiResponseCallback`. It skips the `SELF` response, unsuccessful responses and any href no longer than the prefix. It decodes the relative name and gives collections a trailing slash. One edge case is a listed path without a trailing slash: the relative part could then begin with "/". Tests should cover that, plus mixed files and folders, percent-encoded names, the self entry being skipped, a malformed path returning an empty list with no error, and a server failure being reported through `MhHelper.errorMessage`.